Callers of the resource helper still use the awkwardly named getString2 and getDimension2 calls for theme titles and descriptions, recipe photo sizes, and other strings and dimensions. We want every caller to use the plain getString and getDimension names instead, so call sites read naturally and there is a single consistent API.

Right now this view model builds its weight Theme (id 52) with title and description from resourceUtil.getString2, using AppStrings.weightThemeTitle and weightThemeDescription. Both photo geometry paths size recipe photos from resourceUtil.getDimension2, with DimenIds.recipePhotoWidth and recipePhotoHeight. These are the builder-based KinuPhotoGeometry and the Recipe geometryParameters block. The "2" suffix says nothing about what the call does. The same pattern runs through the blood pressure theme view model, the recipe facet and step item view models, ProfileFragment, CurrentUserRepositoryImpl and the dietary concern view models. So I'm switching every call site to getString and getDimension in one sweep rather than piecemeal.

This is a call-site-only rename. The resource IDs, the arguments and the SizeF construction stay exactly as they are. The one thing I still need to confirm is that getString and getDimension on the resource helper resolve these ID types and return the same String and Float results as the suffixed calls. I also need to handle the format-argument form of getString used elsewhere. Probably no new test logic is needed. Existing view model tests that stub the helper should switch their stubs to the plain names and still check the theme title, description and photo sizes.